When the free-download list isn't loaded yet, the store action receiver is supposed to wait for the list-loaded event and then start the free download. Today that callback never fires, so the download never starts. It should fire once per wait and then stop listening.

Right now, when the free-flow apps aren't ready, the receiver calls EventBus.getDefault().register(DownFreeLoadedEvent.class). In onEventMainThread(DownFreeLoadedEvent) it later calls unregister(DownFreeLoadedEvent.class). Both pass the event class, not a subscriber. EventBus finds handler methods by scanning the object passed in. So this delegate's onEventMainThread is never subscribed, and the pending startFreeDown(context) never runs. The unregister call is a no-op on the wrong object too.

The fix is to register and unregister `this`. Since onReceive can run several times before the event arrives, registering twice would probably make EventBus throw. I'll guard the register with isRegistered(this). The handler reuses the context field stored by the last onReceive, so only the latest context is used.

A test should check that a posted DownFreeLoadedEvent reloads from DB and calls startFreeDown exactly once. It should also check that the delegate is unregistered afterward and that repeated waits don't fail.